The generated STC interfaces still ask the compiled type system for old handle names, such as pixsize853ddoctype for PixSizeDocument. The schema types have since been regenerated under new handles, so these lookups miss and the static type field does not resolve. The generated sources need to match the current type system again, so that parsing and Factory creation work.

Right now PixSizeDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("pixsize853ddoctype"). The type-system name does not change, but the hash suffix on each type's handle does. The regenerated system probably no longer holds the old handles, so resolveHandle would fail and the Factory casts that depend on type would break. The fix is to point each interface at its new handle, which for this file is pixsize544adoctype. I'm not changing the lookup code or the inheritance from CPixSizeDocument.

This is not a one-file edit. Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument and the other generated interfaces need the same refresh, and some not yet checked probably do too. A mismatch in any one of them only shows up at class init. A test should load each interface and assert that its type field is non-null and resolves to the expected element, for example by parsing a small pixSize document through the Factory.